When an activity is given several files as one document, only the first file's pages appear. A second file's pages cannot be reached, so nothing can be drawn on them or saved back. The document should show every file's pages one after another, each file opened with its own password. An ink stroke drawn on a later file's page should be saved into that file only, at the place it was drawn. The other files should get none of it. Saving the whole document to one path should still give one PDF of all the pages.

Right now `DocumentInternal` keeps the whole `documentSources` list but only uses `documentSources.get(0)`. It reads that one source's bytes, from the file or through `readAll` on its data provider, and hands them with that source's password to `NativeDocument.open`. Every later source is held but never opened. So a document built from two Uris reports only the first file's page count, and nothing from the second file ever reaches the engine. That is the whole cause: the constructor stops after the first source.

I want the engine document itself to hold every source's pages in order. The other choice is to open each source as its own document and stitch them together in the view layer. I'm not taking it, because the page count, page labels, page text and search all work on one page index space. With the stitching approach, each of those would need offset bookkeeping of its own. So the constructor will read each source's bytes and password into parallel lists and open the native document from both. The uid and title still come from the first source, exactly as they are computed today. `NativeDocument.open` has to accept those lists, and that side of the engine probably needs work to concatenate the pages and remember which source each one came from.

Saving is the harder part. `save(path, options)` should keep writing a single PDF of every page. I'll make the internal byte producer take a source index, where -1 means the whole document. Then `saveIfModified` can write each source back to its own file, using only that source's pages and the annotations on them. I still need to check how `saveIfModified` decides which sources are dirty and where it writes non-file sources. A data provider source probably needs to go back through its provider rather than a path.

Edge cases I need to keep in mind. A later source can be encrypted with a password that differs from the first's. Page labels and extracted text on the later pages must be that source's own, not re-indexed ones. Search results have to carry document-wide page indexes. When the second file is saved, it must not pick up the first file's pages or the first file's text annotations. The first file has to come back with its page count unchanged and only the annotations it started with.

The document-level test combines a plain PDF with an encrypted one opened with "secret". It expects six pages, the label "ii" on page 4 and the needle text on page 5. It expects four search hits, the last two on pages 4 and 5. It also expects a whole-document save to keep page 5's text.

The UI test covers the annotation path. It opens a three-page file and a one-page annotated file through `setDocument` and asserts four pages. It moves to page 3, and under Robolectric it draws the decor view to a canvas so that scrolling actually advances. It then draws one ink stroke starting at page point 300,400 and saves. After that it checks several things. The first file still has three pages, and every annotation on them is a text note. The second file still has one page, which now holds two ink annotations, because the fixture already has one ink. The new ink's first point is within 2 of 300,400.